The Control Center tests run the program, a second instance that finds it and stops, and a hand-made federate link that appears in the window and whose tracing is switched from the details window. What they never check is the real path: a federate joined through an LRC reporting itself to the Control Center on its own. We need a test showing that a real joined federate appears in the list with its federation, type, callback model and stats. It should also show that the details window's trace switch turns tracing on and off in that LRC, and that the federate leaves the list after it resigns and disconnects.

The existing ordered tests start the Control Center's main in this JVM on localhost:7897, check that a second start in a child JVM finds it and stops, and, when there is a display, open a link by hand. That link is built the way an LRC builds it, sending the settings snapshot first, then stats. The window's handling is covered, but only against a link the test wrote itself. If the LRC's monitor task ever stops sending its settings and stats, or stops obeying the trace toggle, these tests would still pass.

I'll add a third ordered test that drives a real federate. It needs the Control Center window already running from the earlier tests, so it assumes a display and waits for the frame titled "Acme Control Center", then picks up its JList. Next I need a CRC. The job tests that come with this work start one embedded, with RTIexec.startEmbedded on free loopback ports and a settings file in a temp dir that turns off bonjour, multicast, the event log and settings monitoring, plus a crcAddress pointing at it. I'll reuse that recipe here rather than starting a separate process, since the LRC reports to 7897 either way and only the CRC has to be local. The federate comes from RtiFactoryFactory, connects with a do-nothing FederateAmbassador proxy in HLA_EVOKED mode, creates a federation from the VehicleModule FOM, and joins as "CcFederate" of type "Monitored".

The checks begin by polling the list until a FederateMonitor named "CcFederate" appears. That entry must show federation "CcFederation", type "Monitored", callback model "HLA_EVOKED", and nonzero used memory and timestamp, which proves the stats are real and not defaults. Then I select the entry, click "Show details...", wait for a FederateFrame and find its checkbox. To see the toggle reach the LRC I cast the ambassador to LrcAmbassador2 and read its TraceController with isRtiTraceEnabled. The flag has to be false at first, true after one click and false after a second click.

The flag alone doesn't prove anything gets printed, so I'll also redirect System.out into a buffer while tracing. While tracing is on I call getObjectClassHandle. After it is off I note the buffer length and call getInteractionClassHandle. The output must contain the first call, and nothing after the noted length may mention the second. Cutting at a length, rather than clearing the buffer, keeps the full output available for the failure message.

For cleanup, the test disposes the details window, then resigns, destroys the federation and disconnects. After that it waits for "CcFederate" to leave the list, which tests that the LRC closes its link on disconnect. A finally block restores System.out, stops the CentralRtiController, clears crcAddress and restores or clears settings.file, so later tests in the JVM are not left with a stale CRC address. A small freePort helper binds a ServerSocket on the loopback address to port 0 and returns the port.

One thing I can't settle from here: whether the LRC reaches the Control Center at localhost:7897 without any extra setting. Probably it does, since the class doc says every LRC uses that port, but it still needs a look. The new imports (the hla.rti1516e types, Proxy, PrintStream, Files, TempDir, and the prti1516e CRC and distribution classes) also mean the test module has to see those packages.